The post detail screen gets out of step with the server in several ways. If following or unfollowing the author fails, the follow checkbox keeps showing the state the user asked for. When the first page of replies comes back empty or fails, the "only original poster" box is flipped rather than cleared, so a plain refresh or a reverse-order reload can turn the filter on. A failed later page is skipped on the next load. Posting a reply sometimes leaves the post's comment count unchanged. The screen should reflect what actually happened and retry missed pages.

The two follow handlers only show MsgUtil.ToastError() when the server call fails. The checkbox was probably toggled by the user's tap before the request went out, so it now shows a state the server never accepted. I want the follow-failure path to set cb_attention unchecked and the unfollow-failure path to set it checked. I set fixed values rather than toggling, so the result does not depend on when the tap changed the box. This still needs a check against how the taps are wired.

In the replies callback, an empty or failed page 1 runs cb_lz.setChecked(cb_lz.isChecked() ? false : true). That inverts the box. It only works as an undo when the request came from ticking the filter. The comment says the same path runs on refresh and on reverse order. In those cases, with the box unchecked, the flip checks it even though userid is cleared to empty. The box and the filter then disagree. The intent is that the filter falls back to showing everyone, so setting cb_lz to false always matches clearing userid. On failure for pages past 1, requestPage has already been advanced, and nothing rolls it back. The next scroll asks for the page after the missing one. Decrementing requestPage there makes the next load retry the same page.

For the reply result with requestCode 157, total is incremented, but bean.setCommenttotal is only called when the reply is appended. When mData.size() is above 1 and leaves a remainder of 1 when divided by 20, the reply is held back, probably because it will arrive with the next page, and the count stays stale. The reply still exists, so I bump the comment total in that branch too and keep not appending. The comments need updating to match. Tests should cover a follow failure and an unfollow failure, a refresh with an empty page 1 while cb_lz is unchecked, a failed page 2 followed by a retry of the same page, and a reply posted with 21 items loaded.